The activity that lists high-frequency difficult questions reads the "dindaType" extra from its launching intent in four places. Each read wraps the result in an (int) cast that does nothing, because the value is already an int. The same kind of leftover cast shows up in several other screens, fragments and adapters. It adds noise, sets off lint and IDE redundancy warnings, and makes readers wonder whether a conversion is really taking place. Please clean these up so the code says only what it means. Behaviour has to stay exactly the same, and that includes the default of 1 when the extra is missing.

In this activity, sourceType is set from getIntent().getIntExtra("dindaType", 1) in four places. Two are in the request-building code for the difficult-bean and difficult-question calls, and two are in the purchase click handlers. getIntExtra already returns a primitive int, so the (int) cast in front of each call turns an int into an int and nothing else. When sourceType is 2, the code takes the subject from the "SysClassId" extra. Any other value, including the default 1, takes the other path. None of that depends on the cast.

The fix is to delete the cast at each of the four sites and leave everything else alone. I could go further and read dindaType once into a field, since the same call repeats four times. That would be a change in structure, though, and the purchase handlers re-read the intent on purpose at click time. Keeping this pass to cast removal means each edit can be checked on sight. The same sweep covers other files: redundant (View) and (ListView) casts, a doubled (MainActivity) cast, a (TestPaper) cast on a list element, and a (String) cast on a response body. Each of those should probably compile to the same thing. For the generic cases, I still need to confirm that the declared types give the expected result type, or the build will fail.

There is no new logic here to test. What matters is that the project still compiles without those warnings, and that GaoPinActivity still sends SysClassId when dindaType is 2 and falls back to the stored subject when the extra is missing.